The order type picker presenter still relies on the old state-holder base class and a clumsy auto-dispose helper that takes a scope provider and a string describing the conversion. The other presenters are moving to the common presenter base and the idiomatic AutoDispose extension. This one should follow, so the screen behaves the same but the code stays consistent and readable.

Right now OrderTypePresenter extends StateHolder and wraps renderer.itemClicks() in AutoDisposeSupport.autoDispose, passing scopeProvider plus an odd string literal describing the conversion. On bind it subscribes to clicks, putting the chosen OrderType under "result_extra" in a fresh Intent and handing it to navigator::startIntent. Then it emits SetOrderTypesState with the full order type list. The TWAP view model is being migrated the same way, to BasePresenter and to calling autoDispose(renderDisposable) directly on the observable, so I'll match that pattern here.

The move is mostly mechanical. I switch the superclass to BasePresenter, import com.uber.autodispose.autoDispose, and chain autoDispose(renderDisposable) before subscribe. The order of operations must stay as it is. The click subscription goes first, then the list emission, which is what the comment above it describes. The list reference on OrderType is now read as OrderType.types rather than orderTypes, so I need to check that OrderType exposes it under that name. The comment mentioning OrderType.orderTypes is probably stale afterwards. OrderTypeView extends Renderer<OrderTypeState>, so the generic bounds on BasePresenter should fit. A test should bind a fake view and check three things: the list state gets emitted, a click starts an Intent carrying the ResultExtra, and a rebind after unbinding does not leave duplicate subscriptions.